BillPayVendorQuery is written against types and methods with short, unclear names, such as p, o, r, m, n and the b.c.a.a helpers with methods a(), b(), c(). Nobody can tell from reading it which operation contract it fulfils or what each call does. The query should be expressed through the Apollo client API's own named interfaces and methods (Query, OperationName, ResponseField, ResponseReader and so on), matching the sibling transfer queries being moved the same way. Behaviour must not change: the same document, operation name, operation id, variables and response mapping.

Right now BillPayVendorQuery implements an interface called p, exposes its name through an anonymous o, declares fields as r[] built with r.g, r.h, r.e, r.f and r.b, maps responses through m and n, and calls helpers like b.c.a.a.v.o.a for null checks and b.c.a.a.v.k.a for the query document. Methods on the query itself are a() through g(). The shape is clearly a GraphQL operation: it has a document, an operation id hash, a response mapper, a data wrapper, a request-body composer and a variables object. But nothing in the names says which is which, so reviewing or extending it means guessing from argument lists.

Each of these lines up with a named member of the Apollo API by signature and role. The class becomes a Query, and the o becomes an OperationName whose name() returns "BillPayVendor". c() is operationId(), e() is queryDocument(), d() is responseFieldMapper(), f() is wrapData(Operation.Data), a() is name(), b() is composeRequestBody returning ByteString via OperationRequestBodyComposer.compose, and g() is variables(). The null-check helper is Utils.checkNotNull with the same messages, and the document helper is QueryDocumentMinifier.minify. For the field factories I match by the field's type: the object field billPayVendorSearch uses forObject, the __typename and name strings use forString, totalCount uses forInt, list uses forList, and id, which carries CustomType.OBJECTID, uses forCustomType. The reader calls follow the same pairing: readString, readInt, readList, readObject and readCustomType with a cast to ResponseField.CustomTypeField. The list callback becomes ResponseReader.ListReader reading a ListItemReader, and the object callbacks become ResponseReader.ObjectReader.

I am not restructuring anything, only renaming to the library's vocabulary. Rewriting the mappers by hand or switching to a different client would also be possible. That would risk changing read order or field binding, and the sibling files (TransferOrganizationsSearchQuery, TransferOrganizationsQuery, TransferContactsSearchQuery) are moving to exactly these same types. Keeping this file in step makes the four consistent. The arguments map in Data's static block, with its "kind"/"variableName" entries bound to "input", stays as it is, and so do the caching fields, equals and hashCode.

I need to be careful where the order matters. The mappers read by index into FIELDS, so every factory swap has to keep the array order: __typename, totalCount, list in SearchResult and __typename, id, name in Vendor. Variables keeps two separate paths. valueMap() returns an unmodifiable view keyed "input". The marshaller, now InputFieldMarshaller.marshal writing through InputFieldWriter.writeObject, still calls Objects.requireNonNull before writing. That is because the Variables constructor itself does not reject null; only the query constructor does.

Renaming the interface methods means every internal call to them has to follow. That includes the calls from DataMapper and SearchResultMapper into the nested mappers, so I should go through each one. Outside this file, anything that still calls the old short method names on this query probably needs a look too. The imports change from app.context and b.c.a.a.v to com.apollographql.apollo.api, its internal package, and okio.ByteString.

A test should pin down the things that must not move. name().name() should equal "BillPayVendor", and operationId() should return the existing hash. queryDocument() should equal the minified document. valueMap() should contain only "input" and throw on writes. Mapping a sample response through responseFieldMapper() should produce a Data whose SearchResult has the right totalCount and Vendors with id, name and typename in place. Constructing the query with null should fail with "input == null".